The view lookups in the settings music library fragment, and in similar fragments and adapters, still cast every findViewById result by hand, for example to Toolbar, ImageView or TextView. The casts are redundant noise and get flagged by lint. The calls should read cleanly, with no change in behaviour.

In this fragment, the toolbar lookup in setup and the row lookups for the delete button and label each wrap findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I plan to drop the casts instead of adding suppressions or introducing a binding layer. The type checking stays the same, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. This only compiles if the project builds against an SDK where the generic signature exists, which is probably the case, but I should confirm compileSdkVersion.

The same cleanup applies across the other adapters and fragments so the codebase stays consistent. Places that assign to a custom type like RecyclerViewFastScroller can keep their casts for now. Nothing about enabled state or tags changes, so no new tests are needed. Existing UI tests that inflate these layouts should keep passing.